The search category screen's "load more shops" call no longer builds. The adapter now exposes the category shop page size only through an explicit getter call, not as a property. Paging should keep requesting the next page, with the same fallback page size of 10.

When more category shops are needed, the listener first advances `categoryShopPageNo` on `mCurrentSearchByBrands`. It then asks `mDataPresenter` for that page, passing the adapter's page size, or 10 when `mAdapter` is null. The page size is read with property syntax, `categoryShopPageSize`. The adapter probably now declares `getCategoryShopPageSize()` as an ordinary function in Kotlin, so no property by that name exists and the call site breaks. Neighbouring callers are being adjusted the same way, for example `getSelectedGroupPosition()` and `setRefineKeyword`.

The smallest fix is to call `getCategoryShopPageSize()` directly and keep the safe call and the `?: 10` fallback. I could add a property back to the adapter instead, but other call sites are already moving to explicit accessor calls. I'll keep this one consistent with them. A test should check that the request sends the incremented page number. It should also check the page size: the adapter's value when an adapter exists, and 10 when `mAdapter` is null.